One frame rate is missing from the frame-rate choices. The array of values skips `frameRate15`, so that entry never appears in the spinner. Picking a later rate, such as 59.94p, may also produce the wrong `-r` value in the command. Every defined rate should be offered and map correctly.

`makeFrameRateValueArray` builds the list of displayed frame-rate strings by naming the constants by hand, from `frameRate1` to `frameRate16`. It leaves out `frameRate15`, so the array holds one entry fewer than the defined constants. Anything that works by position is probably off by one after index 13. That includes the spinner adapter and any mapping from a selected index back to a numeric rate. `getFrameRateValue(String)` looks up by value string, so it may be fine, but the value `frameRate15` carries can never be chosen. The smallest fix is to put `frameRate15.value` back in its place. An alternative is to generate the array by iterating over the enum's values(). That would need a check that the class really is an enum and that declaration order matches the intended list, so I am keeping the explicit list.

The test should select "59.94p" in `spinnerFrameRate` and assert that the command contains `-r 59.94`. That confirms the displayed string and the emitted rate agree for an entry near the end of the list.